The page setup adapter gives no way to set or read whether cell notes print at the end of the sheet, so callers cannot control or inspect that option. Also, `setOrientation` holds the record in a variable of the wrong type (`ChartOptionsRecord`), which needs correcting.

In `setOrientation`, the result of `elementPageSetup.getPageSetupRecord()` goes into a `ChartOptionsRecord` local, then `setFlagOne` is called on it. The getter probably returns a `PageSetupRecord`, so the declared type is wrong. Declaring it as `PageSetupRecord` matches how every other accessor in this adapter uses the record directly. The orientation logic stays as it is: flag one is set for anything other than Landscape.

For the notes-at-end option, I add a setter and getter pair that follow the existing one-line delegation style to the page setup record's flags, writing and reading flag nine. `isPrintNotes` already reads flag nine as well. I need to check the record's flag layout to confirm which bit really holds "print notes" and which holds "notes at end". If they are different bits, one of these accessors must point at another flag. The other page setup views that expose this option probably need the same pair. A test should set the value to true and then false and check that the getter reads back each value. It should also check that toggling this option does not change what `isPrintNotes` reports unless the two are meant to share a bit.